The library cannot yet drop a track without deleting its file, and it keeps no record of which tracks were played from which playlist. There is also no way to search the tracks under a library node by detailed criteria such as artist or BPM range. That search is needed so the search field and the search dialog can show or highlight the matching tracks. Removing a track should save the library and tell its observers, as other changes do.

FileArchive today holds the tracks and the per-playlist histories, saves through AutoSaveScheduler, and tells its observers when a track is added. There is containsTrack and a way to query a node's tracks through queryTracks, but I have no way to take a track out, add a history entry, or run a criteria search. The new FilterPanel and ImportService.importTracks expect a library method that returns the tracks found and also hands them to observers as an ArrayList. That is how FilterPanel.update tells a search result apart from other notifications.

For removal I call tracks.remove and only schedule a save and notify when something was actually removed, so removing an unknown track stays silent. Observers get the Track2 itself, the same as on add, so they have to cope with a track that is no longer present. The comment makes clear the file stays on disk. addHistory stamps a HistoryEntry with the current Date and creates the list for a playlist id on first use. The save is scheduled, but I don't notify, since no view seems to need it yet. That probably needs a look if a history node is shown live.

For search I build on queryTracks(scope, subgroups, -1, -1) and do not write a second traversal, so scope and subgroup handling stay identical. Then I filter with criteria.matches. It notifies even when nothing matches, so the table can show an empty result. Tests should pin that remove on an absent track neither notifies nor saves, that history entries are appended per id, and that search returns and broadcasts the same list.